The WeChat channel is referred to by two unrelated ChannelConfig names. The share filter uses WEIXIN_CHANNEL and the dialog uses ChannelConfig.redirect. As a result, the position remap and the emoji view lookup can fall out of sync. One shared name for the WeChat platform is wanted, so both places match the same items.

Right now ShareChannelFilter compares item.getPlatform() against ChannelConfig.WEIXIN_CHANNEL. On a match it rewrites the platform to SharePlatform.WEIXIN before the position check. Because of that ordering, such items count as primary and keep position 2. Items on other non-primary platforms at position 2 move to position 4. ShareDialog maps the WeChat emoji view with a different constant, ChannelConfig.redirect. That name is unclear and probably means the same platform. If the two values ever drift apart, the dialog and the filter disagree about which items are WeChat.

I'm routing both comparisons through one field, ChannelConfig.weixinPlatform, so there is a single place that defines the value. I'm not keeping both old names as aliases, since aliases would leave the mismatch possible. The comment above the remap is updated to name the new field. The remap must still run before the position check.

ChannelConfig itself needs the new field, and other references to the old names need a look. A test should check two things: an item on weixinPlatform at position 2 ends up as WEIXIN at position 2, and the dialog picks wechatEmojiView for that platform.